The subscription banners cannot compile against the subscription detail binding. They set the expiry-date line through a view called `expiryDate`, but the binding only has a `footerText` field for that view. The binding needs to expose the view under the name the banners already use.

SubscriptionDetailBinding is an abstract binding. Its subclasses pass views positionally to a constructor, and the last TextView is stored as `footerText`. The BannerItem implementations set that line's visibility and fill it with the formatted expiry string through `binding.expiryDate`. No such field exists, so the callers break.

I'll rename the field, the constructor parameter and the assignment to `expiryDate`. Adding an alias field instead would leave two names for one view. The argument order stays as it is. The class comment warns that several parameters share a type, with TextView appearing five times, so any reordering would still compile but bind the wrong view. Keeping the position fixed avoids that risk.

Any remaining reference to `footerText` elsewhere in the project still needs a look. It probably includes the concrete subclass and possibly the layout id.

A test should inflate the layout and check two things: that `expiryDate` is the same view the banner's `bind` fills, and that it hides when `isVisible` is false.